The entry attachments screen is being moved to Kotlin: its view state now holds its LiveData as plain Kotlin properties, and the view model exposes its delegate and view state the same way. The attachments fragment still calls Java-style getters such as getEntryAttachmentViewModelDelegate() and getAttachmentListState(), which Kotlin properties don't provide, so the screen no longer builds. The fragment should use the new shape while behaving exactly as before: same list, dialogs, errors, navigation events, audio recording, picture processing and swipe-to-remove.

Today the fragment reaches everything through getters. On resume and pause it calls getEntryAttachmentViewModelDelegate() to start and stop observing list changes. The audio option, the permission result, the recording dialog buttons, item clicks and activity results for request codes 5 and 8 all go through that delegate getter. The observers are wired in connectList, connectDialogsAndErrors and connectNavigationEvents by calling getEntryAttachmentViewState() and then one getter per LiveData, such as getRecordingDialogState() or getDisplayPhotoEditor().

The cause is the view state class. It is now a Kotlin class that declares each MutableLiveData as a val: attachmentListState, mediaProcessingDialogState, mediaErrorEvent, displayImageRequest, displayUnknownFileTypeError, displayOtherMedia, displayPhotoEditor, displayAddAttachmentButton, recordingDialogState and selectionModeState. Kotlin code cannot call the generated getX() accessors of a Kotlin property by name; it has to use property syntax. The view model probably went the same way and now exposes entryAttachmentViewModelDelegate and entryAttachmentViewState as properties. I still need to check that those two names match what the view model really declares, because the fragment only compiles if they do.

So the fix in this file is mechanical. Every getEntryAttachmentViewModelDelegate() call becomes the entryAttachmentViewModelDelegate property, and every getEntryAttachmentViewState().getX() chain becomes entryAttachmentViewState.x. The delegate calls themselves stay untouched: startObservingListChanges, stopObservingListChanges, startNewAudioRecording, saveNewAudioRecording, cancelNewAudioRecording, processMultiplePictures, updateEntryObserver and onAttachmentClicked. Each observer keeps its LiveDataObserver or LiveDataEventObserver wrapper and its callback. One option is to add Java-style getter functions back onto the Kotlin classes so the fragment needn't change. I don't want that. It clutters the view state with two ways to reach each field, and it works against moving the screen to idiomatic Kotlin. Changing the call sites is smaller and clearer.

The adapter setup also touches this. SetupListMediaHandler is built from the delegate, and that name now resolves to a typealias for the handler the masterplan's attachments tab uses for removing a swiped attachment. The constructor call keeps its form; only its argument switches to property access. I should confirm that the aliased type accepts the delegate type the view model exposes, and that the internal visibility is fine for a use inside the same module.

Behaviour should not change, but the new view state sets some initial values in its init block. The attachment list starts as Loading, the media processing dialog and the add-attachment button start as false, and the recording dialog starts as Hidden. Observers registered in connectViewModel will get those values at once, so the fragment must still handle Loading and Hidden cleanly on first display. The event LiveData have no initial value, so nothing should fire for them until the delegate posts. selectionModeState isn't observed here, and I leave that as it is. Other callers of the old getters, in other fragments or in tests, probably need the same update; a project-wide search for the getter names will show them.

A test should pin down that the fragment still wires each LiveData to the right handler. Posting a LiveDataEvent to displayImageRequest, displayOtherMedia or displayPhotoEditor should trigger the matching navigation. A recordingDialogState change should show or hide the amplitude dialog, and its buttons should reach saveNewAudioRecording and cancelNewAudioRecording on the delegate. It should also check that onResume and onPause start and stop list observation, and that the first observed list state is Loading.